In AuthorityInfoAccess, both the encoding loop and toString declare a local Vector named access that shadows a field of the same name. An existing comment even flags this. It makes the loops easy to misread as working on the field itself. The local should get a name that doesn't collide with the field, and behaviour must stay exactly the same.

Two loops walk accessMethods, or the enumerated method ids, and call getAccessDescriptions(id) for each. They store the result in a local called access, skip it when it is null, and enumerate its elements. The encoding loop builds one ASN1Sequence per location, with the id added first. toString appends a compact id and location pair per element. The comment on the local admits that it shadows the field. A reader scanning either loop can easily take access to mean the instance field, which probably holds the whole method-to-locations map. I'll rename the local to locations in both places, because that says what the vector actually holds for one method.

Inlining the getAccessDescriptions call into the null check would avoid the name altogether, but it would mean calling the method twice. Renaming is simpler. I'll keep the comment's point that going through getAccessDescriptions skips methods with empty vectors, and drop the remark about shadowing. Nothing outside these two loops should need to change. Existing round-trip encoding tests and toString output checks should pass unchanged, which pins down that location order and the skipping of empty methods are preserved.